CreateLotteryActivity no longer compiles against the current base and model code. The MVP base interface it returns from getUI() has been renamed. The adapter, the set-time dialog and the award model now expose their listener, level and local image as Kotlin properties, so the Java-style setter calls the activity still makes do not resolve. The activity should build again and keep its current behaviour. That means adding awards, moving conditions, picking a draw time, renumbering the next award's level and attaching a picked image should all work as before, so the lottery creation screen keeps working after the refactor.

The activity wires itself up in a few places that touch the refactored types. getUI() returns the activity typed as IBaseView. In its setup code it builds a CreateLotteryAdapter and hands it an anonymous CreateLotteryListener through setListener(...). The time picker creates a SetTimeDialog with the current post time and calls setListener(this). When an award is removed, the item after it gets setLevel(1) on its awards and is redrawn with the "NOTIFY_TITLE" payload, guarded by a bounds check on itemList. When an image comes back, setLocalImg(image as Image?) is applied to the selected item's awards before notifyItemChanged.

The cause is the shared refactor. The base view interface is now BaseView in the same package. The adapter, dialog and award class now expose listener, level and localImg as Kotlin properties instead of explicit setters. The same refactor probably touches other screens too, for example a fragment that assigns recommendAdapter?.listener. I follow the same style here: property assignment, not new setter wrappers. Keeping the Java-style setters would mean re-adding boilerplate to classes that were just simplified. It would also probably clash with the generated property accessors if the backing field is public.

The edits are mechanical. Swap the import and the return type of getUI() to BaseView. Turn the adapter's setListener(object ...) into an assignment, which means the closing parenthesis after the object body goes away. Assign timeDialog!!.listener = this. Use property assignment for level and localImg inside the existing safe-call chains. The null handling stays the same. Assignment through ?. is a no-op when getAwards() or the item is null, just as the setter call was, so the bounds check and the cast to CreateLotteryItem? behave identically. I still need to check that the awards type's level accepts an Int literal, and that localImg is typed as a nullable Image.

Beyond a clean compile, a test should pin down the behaviour. Adding an award calls addAwardItem. Removing one sets the following item's awards level to 1 and notifies with "NOTIFY_TITLE". Removing the last item does not touch a nonexistent next item. Choosing an image sets localImg on the selected position only. The time dialog's listener should still be the activity, so a chosen time reaches it.